The LiveClassTest and FindChatTest scenarios log in parents with numbers in the 137000000xx block. Those numbers are plain placeholders and probably overlap with accounts other tests or the fake backend's seed data already use. When they overlap, parents and their bought packages, lessons or chats can mix between scenarios. Each scenario needs its own parent that no other suite touches. Move both classes to a single, clearly separate block of test phone numbers, and keep every scenario's behaviour and assertions exactly as they are now.

In LiveClassTest every scenario starts by creating a parent through `loggedIn(...)` or `withClass(...)` with a hard-coded 11-digit number. The `parentId` that comes back is then used to buy a system course with `boughtSystem`, to look up lessons through `BACKEND.state().lessons(parentId)` and to build intents such as `afterPay(pkgId(parentId))`. The numbers are 13700000001–05 and 13700000011–15. FindChatTest follows the same pattern with 13700000021–25. It also calls `LiveClassTest.bill` directly, so the two classes already share helpers and backend state.

The trouble is the block these numbers sit in. 137 followed by zeros is the first thing anyone reaches for as a fake mobile number, so it probably collides with numbers used elsewhere in the test tree or in the fake backend's own fixtures. The backend keys state on the parent, so two suites that log in with the same number would see each other's packages, lessons and chosen classes. A case like `unpaidPackageHasNoTimetableAndNoClassesToChoose`, which asserts that `tv_live_timetable` is GONE, would then depend on test order. I need to confirm exactly where else the 137 numbers appear before I settle on the new block.

I am not going to rework the helpers to generate random or counter-based numbers. That would hide which parent a failing scenario used, and readable fixed numbers are useful when reading backend state while debugging. The smallest fix is to move both classes to a dedicated prefix, 135001200, and keep the two-digit suffix each test already has. That preserves the existing scheme: 01–05 and 11–15 for LiveClassTest, 21–25 for FindChatTest. Anyone familiar with the old numbers can map them one to one. The results are still 11-digit numbers starting with 1, so any phone-format check in the login path should accept them the same way.

Ordering matters in `leavingWithoutAChoiceAsksFirstAndATakenPlaceIsRefused`. It logs in `other` (suffix 04) first and buys a package so that a place is taken, then logs in the real parent (suffix 03). I keep that order and those suffixes so the "place already taken" setup stays the same. `experienceUserIsOfferedTheSystemCourseForRecordings` ignores the returned id. It still needs its own number so it does not inherit another scenario's purchases.

Both classes have to change together. If only LiveClassTest moved, FindChatTest would stay in the 137 block, and because it calls `LiveClassTest.bill` and `boughtSystem` against the same backend, it could still collide with whatever the 137 range clashes with. I should also search the rest of the test sources for any 1350012xx number, to make sure the new block is really unused.

No new test is needed. The existing scenarios are the check. What they should pin down is unchanged: the timetable shows only for paid packages, a taken place is refused, recordings replace the classroom after the lesson ends, and chat appears once a class is chosen. Those outcomes should now hold whichever order the suites run in. A simple grep showing each new number used exactly once across the suites is a cheap extra guard.